The download listener's callbacks are misnamed. The one fired when a transfer starts is called onComplete, and the one fired when the file is fully written is called onPause. That misleads anyone implementing or reading it. The names should say what happens, start and finish, everywhere the listener is implemented, called or tested.

DownloadWorker calls listener.onComplete() right after it sizes the target file with RandomAccessFile, before the chunk ranges are handed out. It calls listener.onPause() only after the chunks succeed and deleteProgress has cleared the URL's saved positions. So "complete" actually means "started" and "pause" actually means "done", and the comments have to explain the mismatch. The implementers make this obvious: OtaListenerAdapter, GattServiceCallback and OtaEventListener each report progress 0 in onComplete and start the OTA update in onPause.

I am renaming rather than adding new methods beside the old ones, because a deprecated alias would keep the confusing names alive. I am also dropping the redundant abstract modifiers and naming onError's parameter message. Every implementer, the DownloadWorker calls and the javadoc must move together, or compilation breaks. In this test, the anonymous listener needs onStart and onFinish, and the doc comment should match. The test should still pin that "started" is heard first and "done" only once the file is whole, and that a broken transfer resumes from its stored positions.